The Robolectric launch helper in StartApp only hands back the started launcher Activity. Tests that need to drive the activity further, through pause, stop, resume or destroy, can't reach the controller that created it. New tests covering remote config and ads need that lifecycle control. The existing first-screen check should keep working unchanged, and its test name should stop clashing with the helper.

Today launch() resolves the launch intent, turns the AsyncTask executor synchronous, builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then returns only get(), which throws the controller away. A test that wants to move the activity through later lifecycle states can't do so, because Robolectric exposes those transitions on the controller. The new remote-config and ads test imports ActivityController and ShadowActivity, so it probably needs exactly this.

I'll make the core helper return the ActivityController<? extends Activity> after setup and the looper idle. I'll keep launch() as a thin wrapper that calls get(), so existing callers don't change. The natural name for the core helper is start(), but that is already the @Test method name. Since both are no-argument methods in the same class, they would clash, so I'll rename the test to firstScreen. The wildcard type matches the launcher class being resolved reflectively. The existing test should still pass with the same assertions. The new suite should check that lifecycle steps driven through the returned controller actually apply.